Opening the news detail page, its review list, the goods detail page, or anything that reads a string through IntentUtils.GetString with an intent carrying no extras at all crashes instead of falling back. Such screens should show the last viewed item, or an empty value, as their comments promise.

Today each of these activities checks getIntent().getExtras().containsKey(...) before choosing between the intent value and the value saved in SharedPreferences during onPause. When an intent has no extras bundle, getExtras() returns null, so the containsKey call throws before the fallback is ever reached. The documented fallback therefore only works when some other extra happens to be present. Intent.hasExtra does the same key check but returns false when there is no bundle, so I switch the condition to it. The getString read can keep using getExtras(), because it only runs once hasExtra has confirmed that a bundle exists.

The same pattern appears in NewsReviewListActivity, AutoGoodsDetailActivity and IntentUtils.GetString, so I fix all of them together. Tests should first run each activity with extras and pause it to save state. Then they start it with a bare intent. The detail page should still show the review count and load a URL ending in the saved NewsID. GetString should return an empty string.